In the tag post feed, a like or follow answer can land on the wrong post. If a user likes one post and then taps another row (for example, that post's follow) before the first answer arrives, the like result is applied to whichever row was tapped last. That row's like flag and count change and it is redrawn, while the post actually liked stays unchanged. The same happens to follow results. Each answer should update the post or author it was sent for, no matter what the user tapped in the meantime. Otherwise the feed shows wrong states and counts. The other plaza feeds need the same fix.

Right now both observers in TagPostObserver find their row through fragment.selectedIndex. The like branch reads the item at that index before the state switch to work out the target like state. On SUCCESS it takes the post at the same index, flips the like, adjusts the count, caches it in likedPosts by id and calls refreshLike on that index. The follow branch reads its item at selectedIndex too, flips follow on success, caches it through FollowManager, refreshes that row, and then refreshes every other row by the same author except selectedIndex.

The problem is that selectedIndex means "the row the user last tapped", not "the row this answer belongs to". TagPostAdapterListener sets it before each request. So a second tap that arrives before the first answer moves it, and the first answer is then applied to the second row. Nothing in the observer knows which post a given emission is about.

The fix is to have the answer say what it is for. I want the like request's StateData to carry the post id in data and the follow request's to carry the author's user id. When data is set, the observer searches the adapter's current data for the matching row and uses that position everywhere selectedIndex is used now. That includes the target-state read, the item taken on SUCCESS, refreshLike or refreshFollow, and the skip check in the same-author loop. Searching by id is better than freezing an index at request time, because the list can shift in between and an id still finds the right post. When data is null I keep selectedIndex, because emissions without a payload (probably loading and error states) have nothing else to go on. The existing comment about selectedIndex being valid then still applies. The code that builds these StateData values lives elsewhere and still needs updating so that it fills in data.

There are two edge cases. If no row matches, for example because the feed was refreshed and the post is gone, the observer returns without doing anything, rather than crashing or touching an unrelated row. For follow, matching by user id picks the first post by that author, which may not be the one tapped. That is acceptable because every other post by the same author is refreshed straight after. PlazaFollowObserver and PlazaLatestObserver have the same fault with selectedPosition and currentIndex and get the same lookup.

A test should reproduce the race: tap like on the first post, let the feed's tap delay run out, tap follow on the second post, then wait for the like answer. It should check that the first post ends up liked and the second does not. The mirror case, follow first and then like, should check that the follow state lands on the first post's author. It should run against the tag feed as well as the plaza feeds.